Several identifiers in the loyalty app's Android code are misspelled or misleading. Examples are sumFragIno for the cached summary info, rowElemwnt for the current row of a JSON array, and a setter on the promotion model spelled setCurentPoints. They make the code harder to read and search, and they make it easy to write the wrong name. The promotions tab uses all of them. The names should be corrected throughout, both in this tab and in the sibling screens that copied them, so the spelling is consistent. Nothing the app does should change.

In the promotions tab, onCreate-time setup reads the "sumFragInfo" string from the LOYPROG_REFRESH preferences, with "30" as the fallback. That string is stored in a field named sumFragInoPL and then parsed into sumInfoPL. When the promotions log comes back, each entry of jaPROMOLOG is pulled into a local named rowElemwnt. Its fields are copied into a Promotions object through setters, one of which is setCurentPoints. None of these names is wrong in behaviour. The trouble is purely spelling: "Ino" for "Info", "Elemwnt" for "Element", "Curent" for "Current". The preference key itself is already spelled "sumFragInfo", which makes the field name look even more like a typo next to it.

This is a rename-only job. I will rename the field to sumFragInfoPL and the loop local to rowElement. I will call the model setter under its corrected name, setCurrentPoints. The setter rename is the only one that crosses a class boundary. The Promotions model has to change in step, and any other caller of the old setter name would stop compiling, so I need to search the project for remaining uses. I will leave the stored preference key "sumFragInfo" and the JSON key strings such as "currentPoints" alone. Those are data contracts, and changing them would break reading of existing caches or server responses.

The same misspellings were clearly copied into other screens. ActivitiesTab has sumFragInoAL, SumFragment has sumFragIno, and PointsExpiry has its own rowElemwnt. I am fixing them there too rather than only here. Otherwise the next search for "sumFragInfo" would still miss half the uses. While in those files I will also tidy a few other unclear names: a decoded icon bitmap in SumFragment, request and response JSON variables in PointsExpiry and TieringInfo that carry names from other messages, and some unused locals.

There are no edge cases to speak of, because control flow is untouched. The try block still parses the cached string, and the "30" fallback still makes the parse throw and leaves the three fields null. The promotions list is still cleared before refilling, and a row with a missing key is still added with partial data. The "null" qualified date still maps to "-".

No new test is really needed beyond a clean build. The compiler is the main guard, since a missed caller of setCurentPoints fails to build. If there are existing tests around Promotions or the tab's row parsing, they should still pass unchanged. A quick check that a row's current points still reach the model through the renamed setter would confirm nothing was wired to the wrong field.